When the home banner changes, the search box background is set by calling `e0.w` from an unclear `o.f.a.e0` import. That makes the code hard to read and ties it to an opaque helper. The search view should take on the banner's background colour through a clear, readable call that behaves the same as today.

Right now, when a banner item arrives, the code parses `item.bgColor` into `fragment.searchBackground`. If `isSearchDefault` is true and the colour string is neither null nor empty, it hands `mSearchView` and `searchBackground` to `e0.w`. The name `e0.w` says nothing, and going by the comment it only sets the drawable as the view's background. I'll replace it with Anko's `backgroundDrawable` property, which states the intent directly, and drop the `o.f.a.e0` import. A plain `setBackground` call would also work, but the project probably already uses Anko elsewhere, and I still need to confirm that Anko is a dependency.

The guard condition and the try/catch around `Color.parseColor` stay as they are. A bad colour string still gets caught and logged, and the background is left untouched. A test should check that with a valid `bgColor` and `isSearchDefault` set to true, the search view's background is `searchBackground`. It should also check that the background is not changed when `isSearchDefault` is false. Other callers of `e0.w` probably need the same treatment.